When the in-app web page navigates to a link, the app attaches its custom request header parameters to every link, including pages on other sites. Those headers should be sent only when the link stays on the same host as the page the fragment was opened with.

Today `shouldOverrideUrlLoading` calls `setHeadParams(url)` for whatever link the user follows and then calls `view.loadUrl(url)`. Any external link the page points to therefore gets the same header parameters as our own content. The fragment already holds the starting `url` field, which is probably the page it was opened with, so I compare that host with the target's host. I parse both with `Uri.parse` and compare them with `equalsIgnoreCase`, because host names are case-insensitive. Subdomains count as different hosts. A path prefix check would be fragile, and an allow-list adds config for no clear gain.

The check returns false if either URL is empty or the starting host is null, so in doubt no headers are set. Navigation stays the same: `view.loadUrl` still runs for every link and the method still returns true. Tests should cover a same-host link (headers set), a foreign host, differing case, and empty or null input.